Analytics events for appeals report misleading data. When creating an appeal fails, the appeal id field of the `AppealCreated` event is filled with the app token, so dashboards show a token where an appeal id belongs. The appeal and error fields are also named inconsistently across the chat module's analytics events, and the mapper that turns them into outgoing events is being aligned to one naming. The wanted result: appeal events carry the real appeal id or no id at all, each event states its error explicitly (none on success), and all events use the same field names.

Today `AnalyticsRepository` builds `ChatModuleAnalyticsEvent` values from `Result` outcomes. For `AppealCreated`, `AppealClosed` and `AppealReview` it passes `appToken`, an `appealUuid` and, on failure, a `throwable` built from `result.exception` or a `Throwable` wrapping the localized message. `ActiveAppealsRequestError` and `CentrifugeTokenRequestError` also take a `throwable`. On the success paths the error argument is left out entirely. The real defect is in the `AppealCreated` failure branch: no appeal exists yet, so the code falls back to `chatModuleDeps.appToken` as `appealUuid`. That puts the token into the appeal id field.

The events mapper already reads `input.appealId` and `input.error` and calls `toString()` on the error. So the event types use `appealId` and `error`, and this repository has to follow that naming. I rename the arguments throughout. In the create-failure branch I pass `appealId = null` instead of the token. The closed and review failures keep the `appealId` they were given, because there the id is known. On every success path I pass `error = null` explicitly. That keeps each construction site readable whether or not the event type gives `error` a default, so I don't rely on defaults here.

I keep the existing fallback of `result.exception` or a `Throwable` from `result.message?.asString(appContext)` unchanged. It may hold a null message when both are absent, and I'm not changing that behaviour now. One thing to watch: since the mapper does `input.error.toString()`, a null error turns into the string "null" downstream, and a null `appealId` on create failure must be accepted by the outgoing `AppealCreatedEvent`. That still needs checking where those event classes are defined.

Tests should pin down three things. A failed creation emits `AppealCreated` with a null `appealId` and never the app token. Successful create, close and review events carry a null error. The failure events carry the exception, or a `Throwable` built from the message when no exception is present.